The in-app upgrade download misbehaves in two ways. If an earlier, larger 91ucar.apk is still in external storage, the new package is written over it and the old tail stays at the end, so the installer receives a corrupted file. When the server does not answer byte ranges, or the file does not exist, the download notification either stops with no explanation or reads "已下载" ("downloaded") although nothing arrived. The download should always produce exactly the new package. Any failure should show "下载失败" ("download failed") in the notification so the user knows to try again.

In APKDownLoadManager, the download splits the package into parts, and each MyDownLoadThread fetches one byte range into 91ucar.apk in external storage. Nothing clears that file first. The parts are probably written at their offsets into the existing file, so anything past the new length survives. When the reported length is 0, the code sets tv_percent to "已下载" and returns, which is simply the wrong message. In a thread, a response that is not 206 just returns, and an IOException is only printed. Either way the notification stays at its last progress and the user never hears of the failure.

For the leftover file, I delete it right before the threads start. Truncating it to the new length would also work, but deleting is simpler and leaves no doubt that the file holds only new bytes. For failures, I add a handler message, MSG_FAIL, and send it from the non-206 branch and from the IOException catch. Its handler sets tv_percent to "下载失败" and re-notifies id 1. The length-0 branch gets the same text. I could instead fall back to a plain single-stream download when ranges are refused, but that is a bigger change. Here the goal is only that failures are reported. Several threads may each send MSG_FAIL, which is harmless because they all set the same text. I also make `stop` volatile, since it is read across threads.

The test needs to pin down two things. First, a 100 KB leftover file is written before the upgrade dialog is triggered. The installed file must then equal /files/fenlelin-1.1.0.apk byte for byte, not merely start with it.

Second, I call gotoUpgrade on the bound UpgradeDAO twice. One URL points to a page the server probably serves without range support. The other points to a missing apk. Each time the test waits for notification 1 to show "下载失败". A small helper reads it by applying the notification's contentView and reading tv_percent. I still need to check which path the missing file takes, length 0 or a non-206 response, though both now end in the same text.